The gate monitor test checks the exact colour of the top-left pixel of the gate animation after the open and close buttons. That ties the test to the artwork and to animation timing, so it breaks when the images change. The test should check the monitor's behaviour, not specific pixel colours.

Right now the test clicks the first button and waits for `gate.onoff` to reach 0. It then checks that the `GifDrawable` in `picture` is running and that the pixel at (0, 0) of its current bitmap is 0xff81c784. After clicking the second button and seeing "Closed" with `onoff` at 1, it expects 0xffc62828 at the same pixel. Both colours depend on how the animation images are drawn. Because the drawable is animating, the pixel also depends on which frame is showing when the test reads it. The other files in this work probably touch those images or how they are shown, so the colour checks need to go. I still need to confirm that.

I could swap in new colour values, but that leaves the test just as brittle and just as sensitive to timing. The checks that carry the meaning stay as they are: `isRunning()` after opening, the "Opened", "Closed" and "Stopped" text on `door`, and the `gate.onoff` values. Those cover the state changes without fixing what the artwork looks like.